GlyphNode and the other glyph model classes depend on a local `intrinsics.Checks` helper and an opaque `androidx.activity.g_2.b` call for equality and `toString`. They should use the standard Kotlin runtime intrinsics and plain JDK string building. The output and semantics must stay exactly the same.

Right now GlyphNode's `equals` compares `position` with `==` and compares `value` through `Checks.areEqual`. Its `toString` starts a builder through `androidx.activity.g_2.b`, and the name of that helper is unclear. Nothing reads clearly here, and it ties the class to helpers I would rather not keep. Sibling classes do the same: GlyphsData, PlayInfo, Selection, SelectSoundItem and SoundPackInfo. So I am swapping `Checks` for `kotlin.jvm.internal.Intrinsics` across all of them, which keeps null-aware equality and the `checkNotNull*` messages. The `g_2.b` prefix becomes `new StringBuilder(...)`.

I am not hand-writing `Objects.equals`, because `Intrinsics.areEqual` is the null-tolerant comparison Kotlin data classes expect. That keeps every class consistent, and SoundPackInfo's `hashCode` gets inlined arithmetic in the same spirit. Tests should pin down that `toString` gives "GlyphNode(position=…, value=…)" with the closing paren. They should also check that equality still holds for equal nested lists and that a null `value` is handled as before.